In the statistics print of sales with margin by the last incoming calculation, each shop's margin percentage does not agree with the total's. The shop's percentage is taken on the sales less their tax less the margin, so on a purchase value. The total's percentage is taken on sales with VAT. A shop that is the only one in the range shows a different percentage from the total line under it. The shop rows should use the same basis as the total: margin as a share of the shop's sales with VAT. For example, a margin of 20,00 on 125,00 should print 16 %.

Report0 reads tpluret grouped by shop and article. For each row it looks up the unit margin of the last receipt in tprista_mp, then adds kolicina times that margin into marza per shop. At the moment it also fetches the summed sales value and the article's tax rate, through a left join on tporstop by sifpor with status 0. From these it builds osnovica, which is the value less the tax part (vrijednost * stopa / (100 + stopa)). The percentage in column [8] is then marza over osnovica minus marza, so it is a markup on the cost.

The total's percentage is worked out in Mp70p01_32 on turnover with VAT. That is why a shop row and the total disagree even when there is only one shop. The shop's VAT-inclusive turnover is already in t_trgovine[i][3], filled by Mp70p01_20. So I can take the percentage as marza[i] / promet * 100, rounded to two places. When promet is 0 it stays 0, in the same way the old code guarded against a zero divisor.

This approach leaves no need to recompute a base from tpluret. Then the vrijednost and stopa columns, the tporstop join and the osnovica array can all go. The query only needs siftrg, sifart and the summed kolicina, and the margin lookup stays as it is. Another option is to keep my own sum of vrijednost as the base. But that would repeat the turnover figure that Mp70p01_20 already produces, and the two could drift apart from the total that Mp70p01_32 builds. Reading [3] ties the row to the exact number printed beside it.

The risk is ordering and content. I parse t_trgovine[i][3] with toString and Double.parseDouble. This only works if Mp70p01_20 has already run and left a number in every row, including shops with no sales. A null or empty cell would throw. I still need to check how the report sequence calls these classes, and what value a shop without turnover gets. I also want to make sure Mp70p01_32 really divides its summed margin by the summed [3], so the rows and the total line use the same basis. The class comment has to describe the new basis.

The test should set up one shop with a tporstop rate of 25 and one tprista_mp receipt with jmpmarza 2 and formula 3. It should then print the margin-by-last-calculation option for a later period. The shop row and the U K U P N O line should both read 125.00, 20.00 and 16.00. The cleanup has to delete tprista_mp and tporstop rows too, or the next run will be polluted.